FareCalculator.calculateFare still takes its per-leg fixed fares as FixedFare, while the fixed-price fares response now carries its fares under a different message type. Callers that get fixed-price fares from the server cannot pass them to the calculator without converting or casting. The calculator should accept the same fare type the response produces. Its validation and per-leg pricing behaviour must stay unchanged.

Today calculateFare takes a List<Optional<FixedFare>>. When no route is given, it checks that every entry is present and treats the input as invalid otherwise. When both a route and a list are given, their sizes must match. In the leg loop it reads list.get(i) as the custom fare for that leg whenever the list is not empty, and costCalculated records when the first leg has a fixed fare, so the tariff's base cost is not charged. The fixed-price fares response now holds its fixedPriceFareDescriptions as FixedPriceFare, so the calculator's parameter type no longer matches what callers receive. I could add a wrapper that maps one type to the other, but that keeps two parallel types alive for the same data. Retyping the parameter, the iterator and the per-leg customFare local to Optional<FixedPriceFare>, and switching the import, is simpler.

The logic itself does not change. Only the element type does, so I need to confirm that the fields the leg loop reads on the fare still exist with the same names on FixedPriceFare. That part of the loop probably deserves a look. Every caller of calculateFare has to pass the new type. A test should cover three cases: all-fixed-fare input with no route, a list with a missing entry and no route (expect null), and a first-leg fixed fare suppressing the base cost.